The hours-and-minutes duration format used across the app is written out three times: once for sleep durations in the records list, once for the running sleep time on the main screen, and once for the day and night sleep totals on the statistics screen. The copies have to stay identical by hand. I want one shared formatter used everywhere so the wording can only change in one place.

Today MainFragment.durationSince turns the gap between an ISO date and time and now into whole seconds. It then builds the text itself. It adds the hour part only when hours are positive and pads minutes 1–9 with a leading zero. StatisticsFragment has its own long-based secondsToHourMinStr with the same rules. RecordsRvAdapter has a private secondsToHourMinStr, documented with examples like 3900 s giving "1 h 05 m" and 30 s giving "0 m". Keeping three copies in step is the problem.

I could add a new utility class. The adapter's method is already the documented reference, and both fragments' comments point to it: StatisticsFragment's says "as in the records list" and MainFragment's says "as the records list shows a sleep's duration". So I'll make the adapter's method public and static. It currently reads strings from the adapter's context field, so it needs a Context parameter, and the adapter's own call passes its context. durationSince then just computes the seconds and delegates with getContext(). StatisticsFragment drops its private copy and casts its long totals to int. That cast is fine for realistic sleep sums but worth keeping in mind. Negative durations, such as a clock behind the stored start, behave however the adapter's version does. A test should pin the examples 3900 → "1 h 05 m", 2700 → "45 m" and 30 → "0 m" on the shared method. It should also check that both fragments still show the same text as before.